Several parameter and local variable names are misspelled or unclear, for example `measureingUnit` in the device factory's `fillValues`. This makes the code harder to read and search. I want these names corrected across the codebase without changing any behaviour.

In `DeviceFactory.fillValues` the unit parameter is spelled `measureingUnit`. The same typo appears in `MultiSensorFactory.fillValues`, and there are other awkward names nearby, such as `jsonOjbect` in the JSON reader. The method clamps the current value, checking max first. It then sets max and min, passes the unit through `Objects.requireNonNull`, and sets the stepping. I only rename the parameter to `measuringUnit`. Java parameter names are not part of the signature, so callers and any subclass overriding this protected method are unaffected.

I leave the exception message "measureingUnit must not be null!" unchanged. Something may compare against that text, and changing it would alter observable output, which this cleanup should avoid. A test should confirm that behaviour is unchanged. A value of 12 with max 10 and min 0 clamps to 10. A null unit still throws a NullPointerException with the same message, after the value, max and min are already set. Stepping stays unset in that case.